DuckChallengeIcon's draw modifier points at a lambda named communityAction13, which says nothing about what it does. The lambda draws only one half of the icon, shifted by half the width according to layout direction. Readers should be able to tell that from the name at the call site, without opening the community settings presentation code.

DuckChallengeIcon pads its image and passes communityAction13 to drawWithContent. That value is an internal ContentDrawScope lambda in the community settings presentation package. Its comment says it draws one half of the content, shifted by half the width depending on layout direction. The numbered name hides this, so whoever reads the icon code has to go and look it up.

I am renaming the lambda itself to drawStartHalfAtEnd instead of wrapping it in a new, better-named alias inside this file. An alias would leave two names for one behaviour. The rename is part of a wider pass that also renames the key, constraint-set and match-group lambdas next to it. In this file that means the import and the drawWithContent argument, and the lambda body stays as it is. communityAction21's doc comment mentions the old name, so it needs the new one. Any other users of communityAction13 still need a search. Since only a name changes, the check is that the project compiles and that the icon renders the same in both LTR and RTL.